The view interfaces that our presenters call use generic, misleading accessor names. On the home screen, the error/reload layout is reached through a "bottom layout" getter. The hot-search text goes through a "title" getter, the logo through an "icon" getter, the floating ad image through a "badge" getter, and the cut-line indicator through a "content view" getter. The search and list screens have the same problem. Anyone reading a presenter has to open the fragment to learn which widget is meant. We want accessor names that say what each widget is, with no change in behaviour.

Today IndexTodayPresenter shows or hides the error layout after the classify request, through view.getBottomLayout(). It sets VISIBLE when the status is non-zero or the request throws, and GONE on success. It also wires btn_error_reload inside that same layout to IndexTodayNewsFragment.reloadAll(). The home data handler writes the hot-search text into getTitleTextView(), loads the logo into getIconImageView(), and loads the float ad picture into getBadgeImageView(). In IndexTodayNewsFragment these getters actually return linearErrorReload, tvTitleTodayHotSearchDesc, imageTitleTodayLogo and imageFloatIndexAd. The names clearly came from a generic template, not from the widgets' jobs. The main search presenter even carries comments explaining what several getters "really" are, which shows the names are the problem.

I'll rename rather than add comments or aliases. The comment approach is what the code already does, and it keeps drifting. Aliases would leave two names for one widget. In HomeFragmentView the getters become getErrorLayout, getHotSearchTextView, getLogoImageView, getFloatAdImageView and getCutLineView. The interface's doc comment should say "error layout", and the fragment's overrides are renamed to match. The same treatment applies to PlainRecyclerView and its presenter, and to the search views: getSearchButtonLayout, getClearHistoryLayout, getCategoryTagLayout, getHistoryTagLayout and getSuggestLayout. The last case needs care because getHistoryTagLayout currently means the category layout, so I must swap the meanings correctly rather than just rename mechanically. Every implementer of these interfaces has to change at the same time, or the build breaks. I still need to look at other implementers beyond the ones I'm editing.

Nothing about behaviour should move. Each renamed getter must return the same field it returned before. A compile plus a quick run-through of the home screen error/reload path, the hot-search text, the logo and the float ad is the check. In search, hot tags, category tags and history must land in the right layouts.